The supplier inquiry screen no longer fits the rest of the app. The networking helpers it imports now live in a different package, and the preferences helper it uses to remember the chosen supplier has been reworked, so the screen no longer builds. It needs to compile again. Picking a supplier must still be remembered, in the same per-user store the other inquiry and contract screens read, so the choice carries over when the list is requested again.

Today InquirySupplyActivity imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. The sibling screens (MarketInquiryActivity, ApplyForNewMa, the two contract editors) are moving to com.ixlavex.xjtech.net, so this file has to follow. It also reads supplyCode with SpUtils.getString in requestSuppliers and writes the selected marSupplyLid with SpUtils.putString in the item click handler. The reworked SpUtils exposes getString2 and putString2, both backed by the "config" preferences file. The other screens already read projectCode, personCode and name that way, so I switch both calls to that pair. Read and write then keep hitting the same file under the same "supplyCode" key. I don't reach for saveStrings, because it writes to whatever file the caller names. Using it here could split supplyCode away from the store getString2 reads.

One edge case: getString2 returns "" when nothing is stored, so before any selection supplyCode comes back empty. Probably what happened before, but worth a look. Other callers of the old getString/putString in files I haven't touched still need converting, or the build stays broken. A test should select a supplier, call requestSuppliers, and check supplyCode equals the chosen marSupplyLid. It should also check that a fresh install yields "".